On the docking message sheet, a submit with one valid and one malformed phone number shows the "请填写正确的手机号码" warning. The valid contact still seems to land in the user's frequent contacts. A refused save should store none of the contacts, or half-entered data pollutes the list.

Today the frequentContactsAreSearchedAndDeletedPerUserAndType test opens the docking message sheet and fills in names and phones. It then checks that frequent contacts are searched and deleted per user and type. It never tries a submission that the sheet refuses. The validation probably runs per contact, so a good first entry may be saved before the bad second phone triggers the toast. Nothing asserts against that. The fix belongs where DockingMessageActivity builds and saves the contacts: every phone should be checked before anything is written, so the whole save is refused as one unit. That beats undoing a partial save afterwards.

The test should pin down that a refused save writes nothing. After openPush(), it opens a fresh sheet with etPhone1 set to "13700006666" and etPhone2 set to "12345", and clicks btnSubmit. It waits for the "请填写正确的手机号码" toast. Then it asserts that store().contacts holds no contact with that mobile. After that, the original scenario runs unchanged on a newly opened sheet.